In the offline cache centre's edit mode, a program can have several cached or caching episodes. If I choose two episodes of one program and then unchoose one, the other is also dropped from the pending-delete selection, so deleting removes fewer episodes than were chosen. Unchoosing should affect only the episode I tapped, in both the cached and caching tabs.

Today removeFromSlected in CachedFragment takes only a programId. It walks downloadInfosWaitDelete and drops every entry whose programId matches. The loop removes in place and steps the index back so that adjacent repeats are not skipped. Matching by program was meant to clear duplicate copies of one row, since redrawing a selected row in edit mode appends it again. But episodes of the same program share a programId, so unchoosing one episode silently removes its siblings. The caching tab's version has the same flaw; it just iterates backwards. The key that identifies an episode is the pair of programId and subProgramId. So I add subProgramId to the signature and require both to match. This still collapses all repeated copies of one episode, which the redraw behaviour needs, and leaves other episodes alone. Matching by object identity would be narrower, but it would miss duplicates only if they were distinct objects, and the pair is sturdier.

Every caller changes too: the item-click unselect path and the getView unselect branch here, plus the two click paths and the getView branch in CachingFragment. The comments that talk about programId should say episode. A test should save three episodes per program in each tab and choose two of them. Each click redraws the rows. After delete, only the third episode should remain, and a chosen episode's directory should be gone.